In PossessionListViewModel, the object parsed from the fixed possession-list JSON sits in a vague local named `temp`. A reader cannot tell what it holds. The local should get a descriptive name so the parsing and copying code is easier to follow, with behaviour left exactly as it is.

The view model calls Gson().fromJson on a hard-coded payload of three entries with status "0" and stores the result in a local called `temp`. It then loops over `temp.data`, logs an index, and builds a fresh PossessionListRespose.Data for each entry into `newlist`. The name `temp` says nothing about the value. It is the whole parsed response object, not some throwaway intermediate. The same kind of cleanup is being done in nearby view models, where names like `d`, `p`, `uc` and `it1` are being replaced.

I'll rename it to `response`, because it holds the full parsed envelope and its `data` list is what gets iterated. Only the declaration and the loop reference it in the lines I'm touching. I still need to check the rest of the function for other uses so that it keeps compiling. Behaviour does not change: the same JSON is parsed and the same copies are made. There is nothing new for a test to pin down, and existing tests should pass as they are.